The loop that turns a byte offset (`charNum`) into a character index keeps its key value in a variable called `temp`, which says nothing about what it holds. The name and its comment should say what the value is, without changing any behaviour.

The loop walks `buffer` from index 0 while `i <= charNum`. At each step it records `i` in `temp`, then moves on by two bytes when the high bit is set (a Chinese, two-byte GBK character) and by one byte otherwise. When the loop ends, `temp` holds the byte offset where the character containing byte `charNum` begins. `charNum` is set to that offset, and if it is positive it becomes the length of the GBK-decoded `String` over those bytes. That length is the number of whole characters before that point. So `temp` is really a character-start offset, and a reader has to trace the loop to learn that.

I'll rename it to `charStart` everywhere it is used and update the comment so its worked example reads in those terms. Two two-byte characters followed by "a", with `charNum` 3, give `charStart` 2 and then 1 character. That example also fits a simple test of the conversion, along with `charNum` 0 staying 0. This is a rename only and changes no logic, so nothing else needs to change.